The import block of this view model file, the one that folds each Event into a new State through reduce, has a handful of imports scattered through it: DisposableKt, EmptyList, EmptySet, SingleFlatMapObservable, SingleToObservable and SingleFlatMap. Sibling view models are getting their import lists tidied in the same pass. This file should follow suit, with those imports grouped together so the header is easier to scan and review. Nothing about its behaviour should change.

Right now these six imports sit in four separate places. DisposableKt sits right after SharedPreferences. EmptyList and EmptySet sit beside CollectionsKt and SetsKt. SingleFlatMapObservable sits next to Observable, and SingleToObservable and SingleFlatMap sit in the middle of the long io.reactivex.internal.operators run. The other view models in this cleanup, such as SettingsViewModel, TimetableTypeViewModel and BookingBacksideViewModel, are dropping imports they no longer use. This file is different because its body probably still refers to all six names. So I am not deleting them; I am moving them into one group at the tail of the import list, after CompletableOnErrorComplete and just before the class comment.

I am only moving lines, not editing the rest of the import list, so the review stays small and nothing else can shift by accident. Java import order has no effect on compilation or behaviour, so the only risks are dropping or duplicating a line. I need to be sure each of the six appears exactly once afterwards, and that none of them turns out to be unused, which would be worth a quick look. No test can pin down a reordering, so the check is that the module still builds cleanly and the existing view model tests pass unchanged.